The embedded document viewer should request the Google Docs viewer over plain http rather than https. Also, when no network is available, the screen should still show the no-internet toast and finish, but the rest of its setup should run instead of stopping early.

Today `WebViewActivity` loads the document through the gview viewer using an https address with the target `url` appended. In `onCreate`, when `ApiHelper.isNetworkAvailable` reports no connection, it shows the no-internet toast, calls `finish()` and returns at once, so nothing after that check runs. I'm switching the viewer prefix to http and leaving the appended document URL exactly as it is built now. For the offline branch, I'm dropping the early return so the remaining setup still runs while the activity is finishing. Because `finish()` only schedules teardown, I'll add a comment saying that `onCreate` keeps going after it, so nobody assumes otherwise.

With the return gone, the later code that reads the extras and calls `loadUrl` now runs even without a network. It probably needs a look to make sure nothing there breaks when offline. The existing test that checks `lastLoadedUrl` has to expect the http prefix. The double-encoded `rules%25202024.pdf` part should stay the same, which shows the encoding of the document URL is untouched.